Several shared helpers have names that do not say what they do. The failure-dialog titles are fetched through getters named only by a letter, such as getTipTextH. The user-preference store reads and writes through generic getObject and putObject. The top-menu callback uses a bare onItemClick. This makes call sites in the product and forum screens hard to read and easy to mix up. We want these helpers to have descriptive names used the same way throughout the project, so that each call site says what it shows or does. What users see on screen must not change.

In this fragment the top navigation menu builds a MenuItemClickCallBack whose override is onItemClick. It handles only type 1009 and returns true only for it. Several response cases share one pattern: on failure they call Util.showServerMessage with the title from TipStringUtils.getTipTextH() and the server message. A "-1" result instead shows a short toast with getTipTextC(). The login-change broadcast handler reloads mLoginBean through mUserPreference.getObject("APP_USER_KEY") and then calls getCartCntThread.

The shared helpers are getting descriptive names. The operate-failed title becomes getOperateFailedText, and the load-failed title (getTipTextE) becomes getLoadDataFailedText. The preference store moves to readObject and saveObject, and the menu callback method becomes onMenuItemClick. Because the callback is an interface override, this file stops compiling once the interface changes, so it has to follow. I rename the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the letter-coded getters alive, and the point is a single readable vocabulary. getTipTextC is not renamed in this pass, so I leave those toast branches alone.

Behaviour here should stay the same. The renamed getter probably returns the same title string as getTipTextH did, and I still need to confirm that in TipStringUtils. The menu logic, the "-1" branches and the broadcast filter on "csl.loginchangstate.broadcast" stay the same. The comment notes that getCartCntThread does nothing while no user is stored, so a null read from readObject keeps behaving the same way, provided readObject returns null for a missing key as getObject did. That also needs checking.

The same renames have to land in the other fragments and activities, for example the integral-product fragment and the forum friend and fans screens. Those also touch BitmapManager.displayImage and EventBus.getDefault().post. The helper definitions themselves need updating too. A test should confirm that the project compiles and that menu item 1009 still returns true while other items do not. It should also confirm that a failed cart or collect response still shows the same dialog title, and that the login broadcast reloads the user and refreshes the cart count.